The readability tests for the light and dark themes only check the settings rows and the address book title. Several screens users see often have no such check. These are the wallet creation and restore flow, the main currency picker, the PIN pad, the secret phrase screen, adding a coin, the coin wallet's send flow and the chat requests list. If one of them draws white text on a near-white background, nothing catches it. The same tests should cover these screens in the light theme. The PIN pad's "Biometric" label should also stay on one line.

The test class already drives the app through `SettingsFromStart` and has `drawnReadably(app, text)`. That helper takes the text node's bounds from the compose rule and renders the activity's decor view into a bitmap. It then checks that some pixels inside the box differ clearly in brightness from the box's dominant colour. It is tied to `app.activity`, which is the main activity. The auth screens run in a separate `AuthActivity` before MainActivity exists, so the helper cannot reach them. I split it into an overload that takes a `ComposeTestRule` and an `Activity`. The old signature delegates to it, so existing callers stay unchanged.

For the auth flow I launch through `StartApp.launch()` and cast the result to `AuthActivity`. Then I walk the create path: the welcome title, Personalization, the secret phrase, the three acknowledgement checkboxes, and confirm-backup. I don't know in advance which phrase word the confirm screen asks for. So I read the phrase from the current back stack entry's "phrase" argument and pick the first word that exists as a text node. Three back presses return to the start. From there I take the restore path, fill the phrase field through its set-text action, check the restore screen's labels, and wait until the nav controller reaches `pinFragment` before checking the PIN title and a digit.

The main-activity screens need data. Currencies, coins, rates and balances come from the backend. A real network cannot run in Robolectric, so a `@BeforeClass` starts a local `HttpServer` on port 0 and hands it to the app through the existing `startAsAppBackend` helper. It answers with fiat currencies when the coin query mentions fiat, otherwise ETH and BTC, a 3000 USD rate and a 1.5 balance, and null for any other path. The `coin` JSON builder keeps those payloads short.

Some screens have no tap path that reaches them easily, such as the secret phrase wallets list. For those I navigate directly with the nav controller. The phrase hint gets the wallet id from `walletManagerProvider`. "Biometric" wrapping onto two lines on the PIN pad is a real concern, so I read the node's `GetTextLayoutResult` and assert exactly one line. Turning on Ether in Add new currency is fragile because the switches carry no text. I match the toggleable node whose vertical range contains the centre of the "Ether" label, then perform its click action.

The send flow needs care. The recipient search waits a moment before it offers the checked address, so I poll with `app.until` for the shortened form "0x0000...00dEaD" and tap it. Then I enter 0.25 and check that the amount reads. For chat requests I insert a `Conversation` with unknown consent straight into the fake client's started map. The first visit to the messages tab shows onboarding pages, so the wait loop taps Continue until "Requests" appears. After that I open Requests and check the stranger's address.

The tests pin down that each listed text is drawn readably under native graphics mode in the default light configuration, and that the PIN pad's label stays on one line. Everything waits through `until`/`check` rather than fixed sleeps, so timing in the debounce and onboarding does not make the results flaky.